The analytics class that records login, logout and profile-id events is called UriNavigator. The name suggests URI navigation, so readers misread what the parameters and injections carry. One file already aliases it on import just to make sense of it. It should have an accurate name everywhere.

Today the tracker class in app.analytics2 is declared as UriNavigator, but its documentation says it handles login, logout and profile-id calls. Most consumers already name their parameter or field authAnalytics or analytics. That includes the article intent handler's handleIntent and handleAuthRequest, the news dispatcher, the recipe and shopping-list handlers, ProductEventHandler and AuthorizationInteractorImpl. The mismatch is bad enough that one file imports it "as AuthAnalytics". The fix is a rename of the class to AuthAnalytics rather than more import aliases. Aliasing only spreads the confusion and leaves the Koin lookups typed by the misleading name.

In this file the work is just the import and the two parameter types. The real ripple is elsewhere. Every koinInject or get call needs the new type. So does the reflective getKoin().get lookup in app.preview, which passes AuthAnalytics::class. The KDoc comments that mention the old name need updating too. The Koin module definition probably also names the class and still needs a look, since a missed registration would only fail at runtime resolution. A test should pin down that AuthAnalytics resolves from the Koin graph and that the auth handlers still send their location events.